The app-exit broadcast receiver registers at runtime without declaring whether it is exported. On Android 13 and later that declaration is expected, and when targeting Android 14 the missing flag makes registration throw. The receiver should work across all supported versions and listen only to broadcasts from the app itself.

Right now `register` in `AppExitRecerver` guards against double registration and a null `Application`. It then calls `application.registerReceiver(this, new IntentFilter(ConfigKeys.receiverAppExit))` with no export flag. Starting at Tiramisu the platform wants context-registered receivers for non-system actions to say whether they are exported. Once the app targets Android 14 or later, leaving the flag out throws a SecurityException at registration. The `ConfigKeys.receiverAppExit` action is probably sent only from inside the app, so `Context.RECEIVER_NOT_EXPORTED` is the right choice, not `RECEIVER_EXPORTED`.

I could use `ContextCompat.registerReceiver`, but that depends on androidx being present, which I'd have to check. An explicit `Build.VERSION.SDK_INT >= TIRAMISU` check with the old call kept in the else branch needs nothing new beyond importing `android.os.Build`. The `registered` flag and the null guard stay as they are. Whatever sends this broadcast still needs a look, because a sender outside the app would no longer reach the receiver. A test should cover registration on API 33 and later with the flag, registration on older versions without it, and delivery of the app's own exit broadcast.